The J58 support-chat test checks which channel rows the account menu's chat dialog shows, but not what those rows say. A row could show the wrong label, or none at all, and the test would still pass. The test should also pin down that each channel the server gives is named. Those are the live chat row and the phone line row.

Right now SupportChatTest opens the MultipleChatDialog and takes its DialogMultipleChatBinding. It asserts that firstChatLayout and secondChatLayout are shown and thirdChatLayout is not, since the server gives a phone line and a live chat group but no WhatsApp number. Then it clicks the first row and expects MessagingActivity. Nothing checks the labels, so a swapped or blank label goes unnoticed. Other journey tests are getting the same kind of text assertion, so I'll use the shared texts helper from the login test utilities and import it here.

I'll collect the shown texts of the first two rows in order with texts(shownOnly = true) and compare them to the strings for R.string.account_menu_live_chat and R.string.phone_number, resolved through main.getString. Checking the exact list pins down the order: live chat comes first, which matches the first row opening the chat screen. It also catches any stray extra visible text in a row. The hidden third row is already covered by the visibility check, so I leave it out. I'll also update the J58 doc comment to say each channel is named.